When the profile request returns a non-success response, the profile screen only dismisses the progress dialog and posts nothing, so subscribers never hear that the fetch failed. Separately, every resume refetches the profile, even right after a save. Failures should be reported, and redundant refetches after saving avoided.

Right now the onResponse callback in fetchProfile dismisses the progress dialog and posts a ProfileFetchedEvent only when response.isSuccessful(). On any other status nothing is posted, so whatever listens for ProfileFetchedEvent cannot tell a failed fetch from one that is still pending, and it never sees the error code. I want to post a ProfileFetchedEvent on failure too, carrying a null profile and response.code(). Reusing the existing event keeps one path for subscribers. The catch is that every subscriber now has to tolerate a null appuser and skip building the pager; that still needs a look. A test should confirm that a non-2xx response posts exactly one event with a null profile and the matching code, and that the pager is not built.

onResume currently calls fetchProfile() unconditionally after refreshing locale2. When the user has just saved, this fires a redundant request, probably overwriting what was shown. I'll guard the call with the existing profileSaved flag. I still need to check where profileSaved is set and reset, so that a later resume fetches again.